Several conversions in Variant give wrong or stuck results. Asking for a plain Object turns the value into text, BigDecimal picks up binary noise (0.1 does not stay 0.1), converting to a typed array such as String[] fails, replacing an empty search text never returns, and a whole JSON number does not come out as LONG. Callers need each of these to return the expected value.

toObject(Class) tries candidate targets in order, starting with c0.isAssignableFrom(String.class). For Object.class that test passes, so any value, even a list made from an int[], comes back as getString(). I am adding a check first: if c0 already accepts toObject(), return that value as it is. For BigDecimal, new BigDecimal(getDouble()) keeps the exact binary expansion of the double. BigDecimal.valueOf goes through the double's shortest decimal text, so 0.1 stays 0.1. In the array builder, the single-element path passes the raw val to Array.set. A Long cannot go into a String[], so when wrapNulls is false I convert the element with toObject(c0) first. The meaning of wrapNulls is unclear to me, so I leave that branch's behaviour alone.

In replaceAll, an empty f0 makes sb.indexOf match at every position. from then moves by v0.length(), which can be zero, so the loop never ends. Guarding on f0.length() > 0 leaves the text unchanged. For JSON primitives, a whole number goes to setValue(getAsInt()), and that int overload probably does not produce LONG. Calling getAsLong fixes that. Tests should pin down Object.class returning the list, 0.1 staying exactly "0.1", String[] holding "7", JsonPrimitive(3) typed LONG, and replaceAll("", "") returning under a timeout.